The save method in this gallery activity copies its path and file name parameters into final locals, storage_path and file_name, that exist only to be renamed. The share intent also spells out android.content.Intent.EXTRA_TEXT in full, while the line right after it uses the short Intent form. Clean this up so the code reads consistently and is easier to maintain. Saving, the overwrite behaviour and sharing must stay exactly as they are.

In saveToSDCard, strPath and strFileName are copied into final locals storage_path and file_name. Those locals are then used only to build myDir and the File inside it. Nothing captures them in an anonymous class, so the copies do nothing. I'll pass the parameters straight to new File(...). The mkdirs call, with its ignored return value, stays. So do the try-with-resources around FileOutputStream and the JPEG compress at quality 100, so a write failure still surfaces as a toast and an existing file with the same name is still overwritten.

In the share block, Intent is already referred to by its short name, both for new Intent(Intent.ACTION_SEND) and for Intent.EXTRA_STREAM. The fully qualified android.content.Intent.EXTRA_TEXT is just inconsistent, and switching to the short name resolves to the same constant. I'm leaving the text string alone, typo included, because changing user-visible text is outside this cleanup. The stream URI must still be built from the same strPath and strFileName that saveToSDCard received, which it is. A manual check that saving creates the file and that the share chooser attaches it should pin this down.